The goods detail presenter uses several local variable names that say the wrong thing, and this makes the code hard to follow. The Tmall flag is stored in a variable named as if it were a Taobao flag. The goods ID sent for detail images is named as if it were a click URL. The detail-image response is named as if it were a share submission. Readers can easily misread what the data is. Please rename these locals so each name matches the data it holds. Behaviour must stay exactly the same: same requests, same section contents.

In bindGoodsSections the presenter reads goodsDetailData.getIs_tmall() into a local called isTaoBao. It then uses that local in three places: to choose goodsPlatform, in the nested ternary that builds goodsType, and in titleSection.setIsTmall. The getter and the setter both say Tmall, so the local name is plainly misleading. Someone reading `isTaoBao == 1` would reasonably think the branch is about Taobao when it means the reverse, or at least something different. The same method also puts getGoods_tag() into a local named av_feature and passes it straight to setGoodsTags. That name has no clear link to goods tags, and the variable does nothing beyond that single pass-through.

In loadDetailPics the value from getGoods_id() is stored in goodsClick_url and sent as the "goodsid" request parameter. The Action1 callback takes a ResponseGoodsDetailPic but names its parameter responseSubmitShare. None of these names describe the data they hold. That is the whole problem: nothing is broken at runtime, but the names mislead anyone who maintains this code.

My plan is to rename isTaoBao to isTmall, matching the getter and setter around it. I'll rename goodsClick_url to tbGoodsId, since it is a goods ID and not a URL. I'll rename the callback parameter to responseGoodsDetailPic after its type. For av_feature, renaming it to goodsTags would also work, but inlining the getter call into setGoodsTags is simpler because the local adds nothing. I'm not touching anything else, even where the code invites it. Both branches of the isTmall check assign an empty goodsPlatform, and the ternary gives "" either way. Simplifying those would change how the method reads and could hide intent someone may still want there. This task is only about names, so the structure stays as it is.

Edge cases are minor because this is a pure rename. I need every use of each old name replaced within its scope: the three uses of isTaoBao, the single use of goodsClick_url in the params map, and both uses of responseSubmitShare, for the status check and getData. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The new names must not clash with fields on the presenter. isTmall and tbGoodsId probably don't, but I'll check, because goodsId already exists as a field and is used in titleSection.setGoodsId. These are method locals and a lambda-style parameter, so no other file should need changes.

Tests should show that nothing observable changed. For a given GoodsDetailNewBean, TitleSection should get the same isTmall value, platform, price type and goods tags as before. The detail-image request should still send "goodsid" set to the URL-encoded goods ID. When the response status is 0, picListSection should still receive the response data.